On the flatdata AllTypes test class, removing an optional numeric or boolean property does not clear it. Calling `_optionalFloatRemove`, `_optionalBooleanRemove` or `_optionalIntegerRemove` sets 0.0, false or 0 instead. The property should read back as absent after removal, so a missing value stays distinct from a real zero or false.

Today the remove methods for the optional primitive properties put in type defaults: `_optionalFloat` becomes 0.0D, `_optionalBoolean` becomes false and `_optionalInteger` becomes 0L. For a multiplicity-[0..1] property that is wrong. After removal the object looks as if it holds a real zero or false, and anything checking for absence or serializing the record sees a value that was never set. The cause is probably that the remove logic was written as if these fields were primitive scalars. Assigning null implies the fields are boxed types, which I should confirm in their declarations.

The fix is to assign null in each of those three remove methods. The other copy of this class has the same three defaults, two of them written as casts, and needs the same change. Other optional-primitive removers in these classes still need a look. A test should set each optional property, call its remove method, and assert the getter returns null, not 0, 0.0 or false.